In the login popup, if sending the SMS verification code fails, the "get code" button stays dead, and the user has to close and reopen the popup to try again. Also, requests and the countdown keep running after the popup is dismissed, and requests made while offline are not tracked. A failed send should allow an immediate retry. Dismissing the popup should stop pending work and clean up.

Right now the tv_get_code handler clears canGetCode before firing the request. Only the countdown timer's onFinish sets it back to true, and that timer only starts on a successful send. The onError callback is empty, so any failure leaves the flag false for the rest of the popup's life. I'll set canGetCode back to true in onError. The simpler option of resetting the flag up front would defeat the no-repeat guard during an in-flight request. The comment above the handler needs to describe the new behaviour too.

Separately, the helper that registers disposables only adds them to mCompositeDisposable when the network is available. When offline it shows a toast and drops the disposable, so it is never cleaned up. I'll show the toast and still add the disposable. On top of that I'll override onDismiss to dispose the composite, cancel the timer, call onFinish so the button text and flag reset, and hide the loading indicator. A test should check three things: a failed send lets a second tap send again, a second tap during a pending request does nothing, and dismissing mid-countdown stops the timer and leaves no live subscriptions.